In a direct thread, tapping "Add this to your story" on a story-mention row fetches the story's photo and opens the reshare camera over it. The story posted from that camera, though, is not tied to the story that was mentioned. The modal also appears to be launched with the session token where the user id belongs. Both should be fixed, so that resharing a mention produces a story linked to the original. The tests should exercise the real path, from the thread row through to the camera, rather than a hand-built launch that hides these gaps.

Today the reshare camera is only covered by a test that sidesteps the real flow. It starts the main activity and drops a hand-made Media with id "mentioned_1" into MediaCache.instance. It writes a blank JPEG, builds the argument bundle itself and launches the modal with main.session.getUserId(). Then it checks that the camera's recording medium path is that file and that publishing a MediaItem attaches the same Media. A separate test in DirectReelShareTest, mentionsAddToStoryOpensTheReshareCamera, does go through the thread. It taps the mention row's CTA, checks the fragment name, the media id "5400_4" and a non-empty photo file, and confirms a DirectQuickCameraFragment appears. It never checks that the camera knows which media it is resharing.

Between them, each test covers what the other misses, and the real path has two gaps. First, ReelReshareCallback passes fragment.session.token to ModalLauncher in the position where the other call site passes a user id. The modal side probably resolves the session from that value, so a token there is wrong. It should be fragment.session.userId. Second, the camera fragment receives only a media id and a file path. It presumably looks the Media up in MediaCache by that id. Nothing on the real path puts the mentioned story's media there, so the lookup only worked in the old test because the test seeded the cache by hand.

The media comes from the thread itself. DirectThreadResponse parses the reel share's "media" object with Media.parseFromJson. The simplest fix is to put that parsed media into MediaCache.instance right there, so it is already cached by the time the user taps the button. I could pass the whole Media through the bundle instead, or have ReelReshareCallback cache it just before launching. But the fragment's contract is already an id plus a path. Caching at parse time keeps that contract and matches how the rest of the app probably shares Media objects by id. I'll leave a short comment at the put so the reason is clear. One edge to keep in mind: caching every parsed share media overwrites any earlier entry with the same id. That is probably fine, since the newer parse is at least as current.

For the tests, I'll turn MentionReshareCameraTest into one end-to-end test and delete the partial one from DirectReelShareTest, along with the imports it alone used (Bundle, File, assertTrue). The new test opens "Weekend hike" through DirectThreadTest.openThread and grants camera and audio permissions. It finds the ReelShareViewHolder row through DirectReelShareTest.rowsOf and laidOut and clicks ctaStub's view. It then waits for the started activity and checks the fragment name and that the photo file is non-empty. I'll add a tall-screen qualifier, h2400dp, so the mention row is more likely to be laid out and found in the recycler view.

The test then builds TransparentModalActivity from that same intent, pulls the DirectQuickCameraFragment and reads its cameraController. It should pin three things. The recording medium path must equal the fetched photo's path. The capture mode must start in PRE_CAPTURE. And config.resultListener.media must have id "5400_4", the mentioned story from the thread fixture. That last check is what ties the posted story to the original, and it fails if the parse-time caching is missing.

I'll drop the old test's publish call with its long row of nulls. Asserting on the result listener's media checks the same link directly and with less fragile setup. The intent is also built by the real ReelReshareCallback, so it carries whatever user id the callback supplies. Whether the modal resolves the session from that user id still needs a look on the modal side. So the test may not catch a reintroduced token on its own.